The rotation event style panel still builds its angle field with the old NumericEntry palette widget. The other event style panels already use NumericTextField. The rotation angle input should use the same field so that all event style editors are consistent and the old widget can be dropped.

RotationEventCompo creates angleEntry as a NumericEntry. It passes the composite as parent, 36000 and 0 as bounds, itself as listener, and StyleProperty.P_ANGLE's property name. The transparency composite already builds its opacity field as a NumericTextField, but with six arguments, including a "%" unit and SWT.NONE. The palette widgets are being consolidated, so this panel is probably the one left on the old type. I am only switching the import and the constructor call. The same arguments are kept, so the maximum, minimum, listener and property name stay as they are. The setData "name" tag used to identify the widget also stays.

I still need to check a few things. The angleEntry field is declared in RotationCompo, and its type there has to accept a NumericTextField. NumericTextField must really have a five-argument overload matching this order. A test should confirm that the angle field exists under its data name and reports P_ANGLE changes.